Importing a JSON request or response sample breaks when an array holds plain values or is empty, as in {"tags":["a","b"],"none":[]}. Such arrays should import as ordinary leaf parameters, with the first value as the example when there is one, so real samples can be imported.

Right now transMapToBodyRows handles a JSONArray by creating a structure row and then recursing into getJSONObject(0). That works only when the first element is an object. For an array of strings, getJSONObject(0) does not give a usable object, so the import probably fails. For an empty array there is no element 0 at all. Either way the user cannot import a perfectly ordinary sample.

I'll read the first element as a plain Object, taking null if the array is empty. If it is a JSONObject, I keep the current path: a structure row, then recursion. Otherwise I create a leaf row with the first value as its example. An empty array gives a null value, and the existing scalar branch already treats null as "no example". I'm not adding a separate case for nested arrays.

The test should import {"tags":["a","b"],"none":[]} and check two things: tags becomes a common_node with example=a, and none becomes a common_node with no example.